In the eaten list, deleting the selected meals causes trouble. The list is emptied and refilled off the main thread while the RecyclerView may still be reading it. Afterwards, the old selection is still held after select mode ends. The list should update safely, and select mode should start clean after a delete.

Right now the delete path runs on a background executor. It calls list.clear() and then reassigns list from daoDietPlan.getDietByMealTimeAndDate while the RecyclerView can still be binding or counting rows from that same list. So the adapter can briefly show zero rows, or be read mid-change from a non-main thread. Only after that does the posted Runnable turn select mode off. selectedList is never cleared, so the deleted rows stay "selected" and the next long-press acts on stale state.

My fix is to query into a local listOfToday on the worker thread. Inside the main-looper Runnable, I assign list and clear selectedList before resetting isSelectMode. I won't mutate the list in place from the worker, since that is the race itself. A test should check two things. While the workers finish and the main thread hasn't run yet, the old row count is still there. After settling, a long-press to select and then another to deselect leaves nothing selected, so ivDelete goes back to invisible.